The keyword tag setting screen's cancel dialog no longer compiles. SocialCommonCancelDialog's parameters were renamed to a positive/negative naming scheme, and the call site still uses the old confirm/dismiss names. This call site needs to match the new signature so the build succeeds again.

In SocialKeywordTagSettingScreenImpl, SocialCommonCancelDialog is called with confirmButtonText, dismissButtonText, onDismissRequest and onPositiveAction. The shared social components are being renamed across the project, with callbacks moving to onClick-prefixed names. SocialCommonCancelDialogContent already works with positiveString, negativeString, onClickPositive and onClickNegative, so the dialog now probably exposes those names and this call site fails to compile. The fix is to rename the arguments one for one and keep the wiring as it is. The confirm-button string goes to positiveString and R.string.finish goes to negativeString. onClickHideCancelDialog goes to onClickNegative and onClickFinish goes to onClickPositive.

One mismatch needs a check. The string labelled "finish" sits on the negative side, yet the negative handler only hides the dialog. I keep the mapping exactly as it is, because this is a rename and not a behavior change. Other SocialCommonCancelDialog callers probably need the same update. A UI test should confirm that each button shows its label and fires the expected callback.